In the background web-socket message listener, the block that builds the request headers for a versioned message keeps them in a local map with the bare name `map`. The map gathers the inherited headers plus the bi-temporal, time-label and current-job entries, then goes into the new versioned base URL. The name says nothing about what it holds, which makes the block slower to read and review. I want the local named for what it is. Behaviour must not change.

Right now, when there are bi-temporal properties or an effective time label, the listener builds a case-insensitive TreeMap named `map`. It copies in the headers from the current web base URL. It then adds a Base64 URL-safe JSON `biTemporalProps` entry, a `timeLabel` entry, and, for a JobExecutingMessageBody whose job VO is not null, a `currentJobId` entry. The map is then passed as the headers argument to a new SparkWebVersionedBaseUrl. The only problem is the name: `map` describes the container type, not its role, so a reader has to trace it down to the constructor call to learn it holds HTTP headers.

I'm renaming it to `headers`, which matches what goes into it (`getHeaders()`) and the constructor slot it fills. I keep the TreeMap type and the String.CASE_INSENSITIVE_ORDER comparator as they are. The comment above it explains why case-insensitive keys matter: an added entry should replace an existing header of any letter case, not duplicate it. Swapping to a plain HashMap during the rename would quietly break that. I also leave the put calls, the null check on the job VO, and the order of constructor arguments alone.

The change is local to this method, so nothing else needs to change. I should just check that no other variable named `headers` is in scope at that point, to avoid a shadowing or compile error. No new test is strictly required for a rename. An existing test, if one exists, should still confirm three things: an inherited header with different casing is overwritten, not duplicated; `currentJobId` is absent when the job VO is null; and the time label reaches the rebuilt URL's headers.